The speed-camera tracking class is hard to read because several names say the wrong thing. The field holding the TrackRegistry is called a renderer. The factor derived from how many candidate points are loaded is called a speed factor. The method that returns the allowed heading error is called computeRadius. A few locals and parameters have unclear names. Please rename these so each name matches what the value or method is for, and keep the comments in step. Behaviour must not change at all. This is purely so the alerting logic can be maintained with confidence.

Several names in this tracker do not match their jobs. The field typed TrackRegistry is named trackRenderer, yet it is only created, cleared and asked to updateTracks. The doc comment on speedFactor already says it is set on each reload to 1 - candidates/300, floored at 0.7. So it measures candidate density and has nothing to do with speed. computeRadius returns an angle: an atan of alpha over distance, converted to degrees and capped at 30. Its result goes into point.angleLimit. Its parameter anta is tested against 0, and the only caller passes point.vehicleClass.

I plan to rename only and leave every expression as it is. trackRenderer becomes trackRegistry, speedFactor becomes densityFactor, and computeRadius becomes computeAngleLimit with its third parameter renamed to vehicleClass. The local najvid in the "Lovit" name branch becomes roundedRadius, because it holds three quarters of the radius rounded down to hundreds, or to tens below 300. The onProgress parameters platform and currentProgress become status and size. The body compares the first against 6 as a completion status and passes the second to ThisApp.scheduleDbLoad. What the 6 means is still unclear to me, so I keep the literal and only rename the parameters.

I could also have turned the magic numbers into constants: the 0.93 threshold, the 0.7 floor, 85.0, and the 12.3 and 7.85 angle factors. I am not doing that here. A pure rename is easy to review, and mixing in value changes would hide mistakes. For the same reason I keep the float literals assigned to double fields exactly as they are. Replacing 0.7f with 0.7 would change the stored double slightly, and the comparison against 0.93 could then shift at the edge.

The comments have to move with the names. The remark in the alert loop points readers to computeRadius, and the method's doc mentions anta and speedFactor, so both get updated. The doc for densityFactor already describes density, so it stays as written. Since onProgress is an @Override of ProgressListener, renaming its parameters does not affect dispatch. No override-related problem arises.

These fields and the method are package-private, so another class in the same package could read trackRenderer or speedFactor, or call computeRadius. I still need to search the project for such uses before renaming. I expect none, since nothing else is meant to change, but a missed reference would break the build rather than behaviour. Reflection or string lookups of these names are unlikely, but a quick search settles it.

Tests should confirm that behaviour is identical. computeAngleLimit should return 30 at distance 0. With alpha 85 at 300 m it should return about 15.8 degrees, scaled through densityFactor and the 1.15 and 1.1 multipliers depending on same, reactive and vehicleClass. densityFactor should come out at 0.8 for 60 candidates and at 0.7 for 90 or more. The tighter angle check should apply only when densityFactor is below 0.93. For type 15 with nameIndex 25, the name text should show 300 for radius 500 and 180 for radius 250. onProgress with status 6 should still schedule the load with the given size and release the database.